The split text animation is not covered for text that begins with a space. When a line such as " STORY MAKER" is animated, the first word is empty. The animation should still play and draw the leading space by itself, followed by the rest of the line. I want a regression test that fixes this expected drawing so that a later change to how words are split cannot quietly break it.

The test class already drives text animators, such as the typewriter one, through a TextCanvas that records the strings each animator draws at a given time. SplitTextAnimation has no case for a line that starts with a space. Splitting on spaces then probably yields an empty first word, and how that word is handled decides whether the first segment comes out as just " " or disappears or shifts the rest. I am only adding a test here, so I should first check that the current SplitTextAnimation behaves as expected. If it does not, the fix belongs in that class, not in the test.

The test follows the existing pattern. It builds the view with textView(" STORY MAKER") and constructs the animation with a 5000000 duration. It idles the main looper so layout settles and sets the play state to true. It then draws at 3000000 and asserts the recorded strings are exactly " " and "STORY MAKER", in that order. Checking one mid-animation time shows the split segments are both present and ordered. A short comment notes why the leading space is drawn alone. The only other change is importing SplitTextAnimation.